The home screen's data layer does not line up. The home page and hot match list requests return an unclear type `z` instead of RxJava `Observable`, and the model calls them under other names. The model, contract and API should agree so the home screen builds and loads.

HomeApi declares getHomePage against /custom/homePage.do and getHotMatchList against /custom/hotMatchList.do. Both return io.reactivex.z, a type whose name is unclear. HomeContract.Model uses the same z for requestQuickNews, requestEvents and requestHomeInfo. HomeModel, however, declares Observable return types and calls getHomeInfo and getHotMatches, names that probably do not exist on HomeApi. None of these pieces fit together. I will make Observable the single return type in HomeApi and the contract. I will keep the API method names, since they mirror the endpoint paths, and point HomeModel at getHomePage and getHotMatchList rather than renaming the interface to match the model.

Retrofit has to be able to produce an Observable, so the call adapter that ApiClient registers still needs a look. The API behind requestQuickNews probably has the same z return type and should be checked. A test should pin down two things. First, HomeModel.requestHomeInfo returns an Observable that sends no request until it is subscribed. Second, once subscribed, it hits /custom/homePage.do and parses the response into HttpResult<HomeInfo>. The same should hold for requestEvents with /custom/hotMatchList.do and the list of EventData.DataBean.ListBean.